SpeechHandler switches on bare numbers (7, 8, 20) for TTS message codes that TtsManager already defines. If those codes ever change in TtsManager, the handler silently stops advancing or pausing. The handler should track TtsManager's definitions so the two cannot drift apart.

Right now SpeechHandler's switch matches message.what against literal 7 and 8, which call helper.advance(), and literal 20, which pauses the BasePlayerFragment held in helper.primary. TtsManager already names these values TTS_DONE, TTS_TIMEOUT and TTS_ERROR. Its constants are package-private, though, and SpeechHandler lives in another package, so it cannot see them. That is probably why the numbers were copied in the first place. Nothing enforces that the copies stay in sync.

I'll make those three constants public in TtsManager and switch on TtsManager.TTS_DONE, TTS_TIMEOUT and TTS_ERROR here. They are static final int compile-time constants, so they are still legal as case labels. I'll leave TTS_PLAYING and WAITER_INTERVAL_MILLIS package-private because the handler doesn't use them. Behaviour is unchanged. A test should post messages with each constant and check that done and timeout call advance, error calls pausePlayback, and any other code does nothing. The class Javadoc still quotes the raw numbers, so it may need a look.